The back-button test in MainActivityTest passes only if the activity handles back inside onKeyDown. The test should exercise back presses the way the framework delivers them, so that it still checks the double-press-to-exit behaviour wherever the activity handles the key.

Right now the back test calls activity.onKeyDown(4, back) directly, passing the raw keycode 4 together with a KEYCODE_BACK down event. That ties the test to one override. If the activity intercepts back in dispatchKeyEvent or somewhere else, a direct onKeyDown call can skip the real handling and give a false result. The test checks three things. The first press shows the toast "再按一次返回到桌面". After a 2100 ms sleep, a second press leads to two shown toasts. A third press starts an intent with ACTION_MAIN and CATEGORY_HOME.

I'll send each press through activity.dispatchKeyEvent(back), which follows the normal route to whatever handles the key. This also removes the magic number 4. The assertions, the sleep and the reuse of the same KeyEvent stay as they are. Only ACTION_DOWN is sent, never ACTION_UP. It probably still needs a look whether the activity reacts to the down event in every path, because if it waits for key-up the test would no longer trigger it.